The play bar binding no longer compiles. The playable item view model behind the play/pause toggle has moved, and `getPlayableItemVM()` now returns `app.player.PlayerViewModel`. The binding still types its locals as the old `PlayableItemViewModel`. Tapping play/pause on the play bar must keep calling `onPlaybackToggle()` on the current playable item.

The binding declares `playableItemVM` in two places: among the locals of the large binding routine, and in the click handler. The click handler walks from `taPlayBarVM` to `getPlayBarVM()` to `getPlayableItemVM()` and then calls `onPlaybackToggle()`. Both declarations still use `app.player.PlayableItemViewModel`. The getter now returns `app.player.PlayerViewModel`, so the assignments no longer type-check and the import is stale. I drop the import and declare both locals with the new type. The file already imports `app.player2.PlayerViewModel` for the play bar VM, so the new type clashes by simple name. I write it fully qualified rather than replacing the existing import, because `playBarVM` must keep the `player2` type.

The null checks stay as they are. Still to check: does the new class expose `onPlaybackToggle()` and whatever else the binding reads from it? `TrackItemBinding2` needs the same retyping. A test should pin that a play bar click toggles playback, and that nothing happens when any step in the chain is null.